The readiness wait in GoogleTtsChecker depends on a custom `runWithTimeout` helper. The wait should use the timeout built into kotlinx.coroutines, so that waiting for the Google TTS engine to initialise behaves in the standard, well-understood way. The 5-second limit and the null-means-not-ready behaviour should stay as they are.

Right now the checker builds a `TextToSpeech` bound to "com.google.android.tts" with a `TtsInitListener` that reports into a conflated `readinessChannel`. It then waits through `runWithTimeout(5_000)` for a value. A null result is treated as false, and then `tts.action()` either runs or the else branch is taken. That helper duplicates what `withTimeoutOrNull` already gives us: on timeout the block is cancelled and null comes back, and the `?: false` fallback turns that into "not ready". So I'm swapping in the library call and adding its import. The limit stays at 5 s and the ready/not-ready branching is untouched.

One thing still needs a check: whether `runWithTimeout` has any other callers. If not, it can probably go. If its semantics differed, for example it threw instead of returning null, those callers need a look too. A test should cover both cases. An init callback that never fires should make the call return not-ready, with the mutex released afterwards. A prompt success should make `action` run.